When a runtime permission request comes back all granted, a receiver that has permission callbacks and also has methods marked with AfterPermissionGranted gets told twice. This can open the avatar picker twice from one grant. Each answer should reach a receiver exactly once.

Right now, in EasyPermissions' result handling, a receiver that is a PermissionCallbacks gets onPermissionsGranted and/or onPermissionsDenied. After that, no matter what the receiver is, its AfterPermissionGranted methods run whenever something was granted and nothing was denied. So a screen that implements the callbacks and also annotates a method for the same request code handles one grant twice. It might start the picker in onPermissionsGranted and then again in the annotated method. A test that expects one grant to open one picker would see two started activities.

I'll make the two paths exclusive. A callbacks receiver gets only its callbacks, and only a receiver without them falls back to the annotated methods, still only when all were granted. The alternative is to drop the callback dispatch when annotations exist. That would hide the denied list from receivers that need it. Any callbacks receiver that depended on its annotated method also running now has to do that work in onPermissionsGranted, and that probably needs a look. The class comment should say the answer is reported once. A test should pin down that a single grant opens exactly one picker.